On the eKYC online screen, submitting the form shows the "completed" success dialog for every server reply except "User already exist", even when the server actually returned an error message. Users are then sent to the dashboard thinking their eKYC went through when it did not. Also, when a network call fails outright, the user sees nothing and the error is only logged. Wrong messages should be shown to the user and leave them on the screen, and network failures should be visible too.

Right now the submit response handler in EKYCOnline checks objStatus.msg only against "User already exist". Anything else falls into the else branch, which builds a SUCCESS_TYPE SweetAlertDialog whose confirm opens DashboardActivity and calls finish(). So a validation or server error message gets treated as a completed submission, and the screen closes. The fix is to narrow that branch to msg == "Success" and add a final branch for any other message. I won't add a list of known error strings, because whatever the server sends should reach the user as is. That final branch shows a non-cancelable WARNING_TYPE dialog titled with objStatus.msg and an OK button that only cancels the dialog. It does not navigate anywhere, so the user can correct the form and resubmit. The exact match on "Success" assumes the backend returns exactly that text. I should probably check this against the API, because a different case or wording would now show a warning instead of completing. I also need to update the comment above the branches so it describes the new behaviour.

Separately, in an earlier onFailure callback the code dismisses pDialog and logs errorString without telling the user anything. I'll show that errorString in a long Toast as well. Tests should pin down three things. "Success" gives the success dialog and navigates. "User already exist" keeps its existing dialog. Any other msg shows a warning with that text and keeps the activity open.